The list adapters, SearchResultAdapter among them, implement a project-local marker interface, module.AdCapableAdapter. They should instead implement the BaseRecyclerViewAdapterHelper library's LoadMoreModule. That way paging and load-more works through the library's standard mechanism on every list screen.

SearchResultAdapter extends BaseMultiItemQuickAdapter and today implements module.AdCapableAdapter. Other adapters do the same: CategoryDetailAdapter, RecommendAdapter, WritingTextAdapter, and the Kotlin ImageTextAdapter and PhotoSetAdapter. In BaseRecyclerViewAdapterHelper, an adapter gets its loadMoreModule only when it implements com.chad.library.adapter.base.module.LoadMoreModule. A separate local interface probably leaves that unwired, or duplicates it. Swapping the implemented interface is the smallest fix. A shim that extends LoadMoreModule is the alternative, but it keeps an extra type with no purpose.

The swap is mechanical: one import and one implements clause per adapter. The class body, the ad lists and the itemType handling stay as they are. I still need to check whether AdCapableAdapter declared any members that callers use, and whether anything casts to it. Once nothing references it, it can go. A test should confirm that loadMoreModule is available on SearchResultAdapter and that ad rows (itemType 2) still render between image rows (itemType 1).